The app asks "is the user logged in?" under more than one name, and the state dispatcher still uses the older `isSignedIn()` form. The login check is being unified under `isLoggedIn()`, and the dispatcher should use it too. The channel screen's controls and the signed-out redirect for scheduled shows must keep behaving exactly as they do now.

In `StateDispatcher`, the channel branch fills the header with the fantasy name and description. It then calls `activity.setupControls(ServiceLocator.of(activity).isSignedIn())` once before wiring the `ChannelPagerAdapter` and tabs, and once after. The scheduled-shows branch uses `!ServiceLocator.of(activity).isSignedIn()` to decide whether a signed-out user may be sent to StartActivity, which depends on the stored onboarding marker. The login check is moving to `isLoggedIn()` across the project, and the related session check elsewhere now reads an access token. So these three call sites should switch to the new accessor rather than depend on an old alias that will probably disappear.

I'm only renaming the calls here. The double `setupControls` call and the onboarding-marker logic stay as they are, so the fix stays small. The real risk is meaning, not syntax. If `isLoggedIn()` is now based on the access token, a user holding only the older session credential could count as logged out and be pushed toward StartActivity. I still need to check how `isLoggedIn()` is implemented. A test should cover two cases: a logged-in user gets the signed-in controls on the channel screen, and a logged-out user is redirected only while the marker differs.